Recycled notification rows can show stale data from whatever item they displayed before. If a notification's source app is no longer installed, the row keeps the previous item's icon. Re-binding the selection checkbox can also flip the selected state of the previously bound item. Each row should show only its own data, with a generic app icon as a fallback, and selection state must never leak between items.

In this holder's bind, stored image bytes are decoded and shown. Otherwise the icon comes from `getApplicationIcon(notifInfo.getPackname())`. When that throws `NameNotFoundException`, the catch only prints the stack trace. Because holders are reused, the `ImageView` keeps the drawable from its last bind, so a row for an uninstalled app shows some other app's icon. The fix is to set `getDefaultActivityIcon()` in the catch. I could clear the image up front instead, but a blank slot looks broken, and the default icon clearly means "unknown app". The checkbox has a subtler problem. The bind calls `setChecked` for multi-select mode while `mCbSelect` probably still holds the listener attached for the previous item. That listener fires and writes the new state into the wrong item. Setting the listener to null before `setChecked` breaks that link. The new listener is attached later in the bind, which I still need to confirm.

The same stale-state patterns exist in the sibling holders, so I'm fixing them alike. Both group holders get the package name as a fallback label and the default icon. They also need a loop that hides preview rows beyond the shown count. A test should bind a holder to item A, then to an item with an uninstalled package or a different selection, and check the icon and checkbox. It should also check that A's selection is unchanged.